Removing a reminder from the game schedules screen is tied to the old reminder record type. The schedules now come as EPG schedule entries, so the remove action cannot take the item the screen actually shows. The remove action should work on the schedule entry directly. It should still confirm with the user, using the entry's title, and then delete the reminder, so users can cancel reminders again.

ReminderRemoveAction is a two-variant Function0 that holds the activity, the variant, and a Reminder. The default variant opens GameSchedulesActivity.showRemoveDialog with the prompt "Remover lembrete de \"<title>\"?". It passes a new variant-0 action for the same item, and variant 0 does the removal through the activity's repo, a CatalogDatabase. The screen now works with EpgSchedule entries, so the field, the constructor parameter and both locals typed Reminder no longer fit. I am changing all of them to EpgSchedule. The simplest path is to keep the class's shape and only swap the type. Keeping both classes and converting between them would add mapping code for no gain.

The dialog reads reminder3.title, so EpgSchedule needs a title field. The repo calls inside variant 0 also need to accept an EpgSchedule or take the matching key from it, and I still need to check those calls. Whoever builds this action in GameSchedulesActivity must pass the schedule entry, which is probably a separate edit. A test should confirm that the default variant shows the dialog with the entry's title, and that confirming it runs variant 0 and removes that entry's reminder.